AuthorListModule_ProvideViewModelFactory and many sibling factories and injectors declare their dependencies with the opaque provider type h.a.a_2, not the standard javax.inject.Provider. They should all take javax.inject.Provider, so the dependency-injection code has one clear provider type.

Today AuthorListModule_ProvideViewModelFactory keeps two fields, fragmentProvider and factoryProvider. Both are typed as h.a.a_2, and the constructor takes the same type. It implements d_2<AuthorListViewModel>, and the class comment says it reads both providers afresh on every get. Nothing about that behaviour needs to change. Only the declared provider type does: I swap the h.a.a_2 import for javax.inject.Provider and retype both fields and both constructor parameters. The d_2 interface and the ViewModelFactory import stay as they are. The retyping only compiles if every caller hands in something that is a javax.inject.Provider. That is why this has to go together with the other factories and injectors making the same switch.

Callers of this constructor, most likely in AppComponent, need a look to check that what they pass is a javax.inject.Provider. The up() helper there has a comment that lists the provider names. After this change it would name javax.inject.Provider three times, so it probably wants a tidy-up. A test should build the factory from plain javax.inject.Provider instances and check two things: that get() still reads both providers on each call, and that a singleton the providers wrap stays a single instance.